Composables built on our modifier helpers can't receive raw Android touch events today. The helper class that already offers padding and alpha has no way to intercept MotionEvents. We need a modifier that gives each MotionEvent to a handler, which reports whether it consumed the event.

Right now kc2 wraps Compose's padding modifiers, PaddingValues and alpha, always the same way: ModifierAdapter.real unwraps the incoming Modifier, the Compose function runs, and ModifierAdapter.of wraps the result. Nothing here or in the other modifier helpers exposes pointerInteropFilter, so any screen that needs raw MotionEvents has no route to them. I'm adding a static r(Modifier, ot0) in the same style. It calls PointerInteropFilter_androidKt.pointerInteropFilter with the handler and passes null for the RequestDisallowInterceptTouchEvent argument, since no caller needs one yet. Callers will probably pass a TouchHandlerWrapper, which just forwards each event to the inner ot0.

The handler's return value has to be a Boolean, because that tells Compose whether the event was taken. ot0 is untyped, so I suppress the unchecked warning, the same way DrawModifiers.drawBehind does. A test should check two things. Events reach the handler unchanged, and a false return lets the event pass through to other handlers.